In ChannelView2, the retry view only reacts to pull-scroll when the content panel is showing, not when the retry view itself is. Separately, teardown never resets the list view's scroll state. Pull gestures should reach the retry view while it is visible, and the list's scroll state should be reset when the view is destroyed.

In the scroll dispatch, the retryView branch checks contentPanel.getVisibility() before calling retryView.dispatchScroll(pull, height). That is the wrong view. When the retry screen is up, the content panel is probably hidden, so the retry view gets no pull updates exactly when it needs them. If both happen to be visible, or only the content is, the result just depends on the wrong view. I'll make the branch check retryView's own visibility, which matches the view being driven.

In the destroy path, listView.resetScrollState() is guarded by a null check, but it sits after listView has already been set to null. So it never runs and the list's scroll state is never reset. I'll move that call ahead of the field clearing, next to retryView.onDestroy(). The adapter release stays where it is. A test should check two things. First, a visible retry view receives dispatchScroll while the content panel is hidden. Second, destroying the view calls resetScrollState on a non-null list view.